The music player view has several problems. If it is detached and then attached again, the player is not set up again. Restarting progress updates leaves old timers running, so updates pile up. A track that fails to load can leave the button showing pause while the progress task keeps ticking. The time label also shows an extra leading zero once playback passes ten minutes, as in "010:00". The player should recover cleanly after reattachment, run a single progress updater, and show correct state and time.

Right now onAttachedToWindow gets the telephony service and assumes init() has already run because the constructors call it. That holds only for the first attachment. If mediaPlayer has been released and nulled, probably on detach, a second attachment reaches code that needs a player that no longer exists. My fix is to run init() again whenever mediaPlayer is null at attach time. I still need to check that init() can safely run twice, because it likely builds listeners and views. startProgressTimer makes a new Timer and MusicProgressTask on every call and never cancels the old ones, so each earlier timer keeps firing once a second. I will cancel any existing task and timer before creating new ones. I prefer that to a guard that returns early, since a restart should reschedule from zero.

In the play path, the catch block swallows the exception, and isPlaying keeps whatever value it had before. If it was true, the button stays on pause. I will set isPlaying to false in the catch block and cancel progressTask if there is one. The existing branch then shows the play icon, and I will update the comment there to match.

setCurrentTime always puts "0" in front of the minutes, so 600 seconds becomes "010:00". I want the zero only when there are fewer than 10 minutes, which gives 01:15 for 75 and 10:00 for 600. From 6000 seconds the minutes take three digits with no padding. I will update the comment to say so. Tests should check 75, 599, 600 and 0. They should also check that calling startProgressTimer twice leaves a single active task, and that a failed load shows the play icon.